The request-parameter builders in app.raldera, CategoryParams among them, are built on a separate in-house set of lambda, function, null-check and empty-result types. I want them to use the standard Kotlin runtime types, so they work wherever the callers expect real Kotlin lambdas and we stop carrying a parallel abstraction.

CategoryParams currently extends BaseLambda and implements Func1. It checks its Map argument with Checks.checkParameter, puts "cmd" = "RaldeRaCategory.getSimpleCategory" and the categoryId into the map, and returns Empty.INSTANCE. The behavior is fine. The problem is the types. Anything that takes a Kotlin Function1 and expects Unit back probably can't accept this class as written. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, using Intrinsics.checkNotNullParameter with the same "$this$params" name, and returning Unit.INSTANCE.

I'm swapping the base types rather than writing adapters around the old ones. Adapters would keep two abstractions alive. The same swap applies to LoginInfoParams, TaskListParams, CategoryListParams, DeleteTasksParams, CancelTaskParams, EmailVerifyCodeParams and RandTemplateParams. Callers that pass these objects, such as CategoryApiConfig, still need a look. Tests should check that invoke fills the map with exactly the same keys and values, returns Unit.INSTANCE, and throws on a null map.